Callers of GraphQLFeedback have to work out for themselves whether a feedback object takes comments and whether its like and comment counts can be trusted. That is fragile and easy to get wrong. Two named checks on the feedback are wanted so every caller answers these questions the same way.

Right now GraphQLFeedback exposes getComments, getTopLevelComments and getLikers, plus getCommentNodes, which returns the loaded comments of whichever connection holds them, or null when neither is set. Nothing says directly whether comments belong under this feedback. Comments go there when one of the comment connections was fetched, and a comment's own feedback only has one where replies are enabled. So I add isCommentable, true when getComments or getTopLevelComments is non-null. I check the connections themselves, not getCommentNodes, because a connection can be present while its node list is not, and that case still counts as commentable.

The counts are unknown when the likers were not fetched or when no comment connection was fetched. isIncomplete is getLikers() == null or !isCommentable(). Building it on isCommentable keeps the two checks consistent. A test should cover each pairing: likers present or absent, crossed with neither connection, only comments, or only top-level comments. Callers that run these checks inline probably still need a look so they can switch over.